When the correct-search screen is opened by a caller that supplies the mode under the "INPUT_SOURCE" extra instead of "INPUT_IS_OPTIMIZE", the screen ignores it and falls back to mode 0. The screen should honour that value, so those entry points get the intended behaviour.

In onCreate, CorrectSearchActivity reads optimizeMode only from the "INPUT_IS_OPTIMIZE" int extra, with 0 as the default. Callers that pass the mode as "INPUT_SOURCE" therefore always land in mode 0. I have not yet checked which launchers use which key, so I still need to look at the starting intents to be sure "INPUT_SOURCE" carries values in the same range that optimizeMode expects.

I don't want to change the callers or replace the key. Instead, I keep "INPUT_IS_OPTIMIZE" as the primary key and use "INPUT_SOURCE" as the fallback default. Intents that set the optimize key behave exactly as before. Intents that set only the source key now pick it up. Intents with neither key still get 0. When both keys are present, the optimize key wins. A test should launch the activity with each of these four combinations and assert the resulting optimizeMode.